The lobby fragment, and several sibling screens, no longer build against the shared fragment and dialog base classes. They override members and call helpers that the bases do not expose under those names any more: the back-handling flag, the toolbar title resource, the status-bar style and the binding accessor. The lobby and the Thunderbite screen should compile again. Both should keep their light status bar and still reach their view binding in the same places: setup, the press-back-to-exit snackbar and the loyalty prompt. Until then the app cannot be built.

Today `LobbyFragment` extends `BaseBindingFragment<LobbyBinding>`. It overrides `shouldHandleBack`, `getToolbarTitleRes()` and `statusBarStyle()`, and it reaches its binding through `requireBinding()`. That happens in `setupViews()`, in the snackbar that asks the user to press back again to exit, and twice in `showLoyaltyNewPrompt`. The base class apparently does not declare those members in that form now, so every override and every `requireBinding()` call fails. The status-bar hook I can map with some confidence: the base appears to offer `getStatusBarType()` returning `ThemeMode`, so the lobby keeps `ThemeMode.LIGHT` through that. The binding accessor appears to be `getBinding()`.

For `shouldHandleBack` and `getToolbarTitleRes()` I see no matching base member. I make them plain members with `override` dropped, which keeps the values in place without inventing base API. Whether anything still reads them, especially back handling, still needs a look. `getToolbarTitleRes()` returning `R.color.white` is odd but not mine to change here. The same goes for the unclear `.j0`, `.m0` and `.U` calls on the snackbar.

The same mismatch affects other screens, so they have to move in step. `ThunderbiteFragment` gets the identical treatment: its title and transparent-background values become plain vals, and its style goes through `getStatusBarType()`. `LoyaltyAnniversaryDialogFragment` and `PollInStoreDialogFragment` currently extend `BaseComposeDialogFragment`, override `isDismissible` and call `getComposeView()`. They move to `ComposeBottomSheetFragment`, override `isOutsideTouchEnabled()` to return false, and use `getComposeViewOrNull()`. That keeps their early return or no render when the view is null. The binding classes for the lobby layouts also need to exist with the fields the fragment uses. A test should show that the lobby inflates and gets a light status bar, and that the snackbar and the loyalty prompt attach to the main binding's root.